When the user switches quickly between managed objects, the event status view sometimes shows the highest severity event of an object that is no longer selected. This happens because an older, slower reply can arrive after a newer one and overwrite it. Only the reply to the most recent request should update the view, so that the displayed status always matches the current selection.

Right now each selection clears eventStatusView and fires getHighestSeverityEvent with a callback from getEventDataAccessServiceCallback. In onSuccess, any non-null EventDto goes straight into updateHighestSeverityEventStatus. Nothing links a reply to the request that produced it. If replies come back out of order, the last one to arrive wins, even when it belongs to an earlier selection. The health status comes from the captured managedObjectDto, so a stale reply also brings back that old object's health.

I'll keep a request counter on the presenter and increment it just before each call. The callback factory captures the current value, and onSuccess applies the result only if the captured value still equals the latest one. I prefer this to cancelling in-flight calls, which the async service probably doesn't support. It is also simpler than comparing object references, and it still ignores a stale reply when the same object is selected twice. Failures still go through NwfAsyncCallback unchanged; that path should probably get a look too. A test should issue two requests, answer the second and then the first, and check that the view shows only the second result.